The checklist database class leaks JDBC resources and fails unclearly when things go wrong. If a query or parameter binding throws, statements and connections stay open. If no connection can be obtained, several export methods fail with a bare NullPointerException instead of a clear database error. Error logs show a stack trace pointing at the catch block rather than where the failure happened. One export also writes a stray line of zeros when the query returns no rows. Statements and connections should be released on failure, connection problems should be reported clearly, and empty exports should contain no phantom line.

Several methods here assume the happy path. The method that runs an arbitrary SQL command and logs the first three columns declares its Connection and Statement inside the try block. When getString throws on a narrow result, or executeQuery fails, the catch logs "ex: " plus the message and goes on to inspect the SQLException, but nothing closes either resource. The same pattern shows up in the method that looks up a long value with a PreparedStatement, and in the header writer that builds prepStmt: close() is the last statement before return, so any exception in between leaks the statement. The comment in the lookup method says so directly: a null value makes trim() throw, and at that point the statement has already been prepared.

For the two prepared-statement methods I wrap everything after prepareStatement in try/finally, with close() in the finally. That fixes the null-value case without changing behaviour on success. I could restructure them with try-with-resources, but the surrounding code uses explicit try/finally (the export methods already end with finally { statement.close(); }), and I want to keep the same shape. For the SQL-command method I hoist connection and statement out of the try so the catch can see them, and close them there null-safely, logging any SQLException from close() without hiding the original error. I'm deliberately not moving this into a finally yet. I still need to check what the success path does with these objects, so that I don't close something twice or close something that is still in use.

connect() seems able to return null. Its own catch logs and falls through, so this is probably what happens when the checklist database is unreachable. Three callers go straight on to createStatement or prepareStatement on the result. Each one already declares SQLException, so the cleanest fix is to check for null right away and throw a new SQLException("Can't connect to checklists"). Callers then see a meaningful, catchable error instead of an NPE.

The logging call in connect()'s catch passes ex.fillInStackTrace() as the throwable. That call rewrites the exception's stack trace to the current frame, so the log loses the real origin of the failure. Passing ex itself keeps the original trace.

In the matrix-style export, the "fill up the last line with zeros" loop and its trailing newline run unconditionally. If the result set is empty, firstLine is probably still true and lastResult still holds its initial value, so the output gets a line made only of zero columns. I guard that block with firstLine == false, so the padding only closes a line that was actually started.

Tests should cover these cases. An empty result set should produce an export with no trailing zero line. A null connection should raise an SQLException with the new message from each of the three export methods. A null value passed to the lookup method should still throw, but leave the prepared statement closed, which a mock statement can confirm. A failing query in the SQL-command method should close both the statement and the connection.